Sending mail through the real mail host on port 587 does not work the way the port expects. The client currently opens a TLS connection from the first byte, but that port begins in plain text and then upgrades the connection. Mail sending should use the upgrade handshake against the real host. The local plain SMTP test-server path should keep working unchanged.

Right now the init block of MailSendUtil sets mail.smtp.ssl.enable to true whenever LOCAL_SMTP is null, and it sets mail.smtp.starttls.enable to "false". That means it starts a TLS handshake immediately on port 587. A server on that port expects a plaintext greeting followed by STARTTLS, so the two sides disagree from the first byte. I will swap the two flags. STARTTLS becomes (LOCAL_SMTP == null).toString(), and ssl.enable becomes "false" unconditionally. With MAIL_SMTP set, neither flag is on, so the local test server still gets plain SMTP as before. Changing the port to an implicit-TLS one would also fix the mismatch, but I would rather keep 587 and use its normal upgrade path.

The mail.smtp.ssl.protocols property stays at TLSv1.2, and it should still govern the upgraded socket. The comment near LOCAL_SMTP says "SSL", so I will update it to say STARTTLS. A test should check the resulting Properties in both modes. Without MAIL_SMTP it should have starttls true and ssl false on port 587. With MAIL_SMTP it should have both flags false and take its host and port from the variable.